When the user leaves the feature guide screen while it is still waiting for access to be granted, the 200 ms access poll keeps running after the screen is destroyed. It only stops once access is granted or in onResume. The poll should end no later than when the screen is destroyed, so a closed screen no longer reacts.

Today the activity starts two timers when it sends the user to grant access. startDisposable fires once after 500 ms. pollDisposable is an Observable.interval that runs every 200 ms and calls launchWhenAccessGranted. The class comment says delayDisposable is disposed in onStop, and startDisposable and pollDisposable in onResume. If the user never comes back, for example by finishing the task or when the system destroys the activity, onResume never runs. The interval then keeps ticking, holds the activity, and can still react once access is granted. onStop only disposes delayDisposable.

I am adding an onDestroy that disposes pollDisposable when it is non-null, then calls super. I am not moving the poll's disposal into onStop, because the poll has to keep running while the user is away on the settings screen, and that is when the activity is stopped. onDestroy is the latest safe point. Disposing an already-disposed Disposable is harmless, so no extra isDisposed check is needed. I will update the class comment and the inline poll comment to match. A test should destroy the activity without resuming it and check that pollDisposable is disposed.